The coroutine action classes, including SyncPlaylistsAction and its siblings, extend the unclear base type pa.i_2. They override methods whose names, h and v, say nothing about their role. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas, or which method builds a fresh instance and which runs the body. They should be built on the standard coroutine lambda base with its standard method names, so the code is readable and matches the Kotlin runtime contract.

Right now SyncPlaylistsAction extends pa.i_2 and implements ua.e_2. It overrides h, which builds a new SyncPlaylistsAction from consumer, playlistWithMusics and the given continuation and ignores its first argument. It overrides v, which calls throwOnFailure and then sends a SetSelectedPlaylistAction built from playlistWithMusics.playlist to consumer. The bottom-sheet open action probably follows that. Its p casts obj to CoroutineScope, calls h, runs v on the new instance with Unit, and returns Unit. That shape is exactly the SuspendLambda contract: create makes the instance and invokeSuspend runs the body. I want to state that directly by extending kotlin.coroutines.jvm.internal.SuspendLambda and renaming h to create and v to invokeSuspend.

I am renaming rather than adding thin create and invokeSuspend wrappers that forward to h and v. Wrappers would leave two names for each operation and keep the opaque base class. The overrides only work if the new base declares these exact names, which SuspendLambda does, so the rename and the superclass change have to happen together.

p keeps its name, because it is ua.e_2's method and that interface is unchanged. Its body must switch to calling create and invokeSuspend. The same change applies to SaveUserIdCoroutine, EmitValueAction, ItemLoadCoroutine, InitCoroutine and EmitItemAction, and probably to more classes. Any callers that invoke h or v directly still need a look. Behaviour should not change: a test can run p and check that the consumer receives the selected-playlist action first, then the sheet action, and that p returns Unit.